The JSON built for promotion detail records has two faults. First, PromoAmount and AmountOrPercentageOff are formatted in the device's locale, so some locales emit a comma decimal separator the backend can't parse. Second, AmountOrPercentageOff always repeats the promo amount instead of carrying its own value. Both fields should use a dot separator, and AmountOrPercentageOff should report its real value.

The JSON-building method in OutOrderOrInvoicePromotionDetailDO concatenates fields into a string. PromoAmount and AmountOrPercentageOff both go through String.format with "%.2f" and no locale, so the default locale decides the separator. On a device set to something like German, the output becomes "12,50", which is probably not what the server expects for a numeric string. I want to pass Locale.US to both calls so the dot is fixed. I'm not switching to BigDecimal or a JSON library, because the rest of the method is plain concatenation and a minimal fix fits it.

AmountOrPercentageOff is also built from promoAmount. The class appears to have an amountOrPercentageOff field. I'll use that field, and fall back to promoAmount when it is empty so older callers that never set it still produce the same value.

Edge cases: if amountOrPercentageOff is null, calling length() throws, so I need to check how that field is initialised. If either string is non-numeric, Double.parseDouble still throws, exactly as it does now. Tests should set a comma-separator default locale and assert that both fields use a dot. They should also assert that AmountOrPercentageOff uses its own value when set, and promoAmount when it is empty.